For a blind handover, the cash the cashier counted is recorded but never appears on the printed handover receipt. The receipt should show that counted amount for blind handovers so the printed record agrees with what was stored.

Today `LegacyHandoverPrinter.print` receives the counted amount as `cashierInputAmount`. It queues a `CashierShiftPrint` built from `RamStatic.cashierData` without ever putting that amount into the data. `ReceiptPrinterBase` only shows the counted cash when something asks for it, and nothing on this path does. So the shift data carries no counted amount and no blind marker, and the receipt leaves the line out. My plan is to write the parsed amount into `cashierData` as real cash and mark it as a blind handover before building the print job. Then `ReceiptPrinterBase` can set `showRealCash` from `isBlindHandover()` in its constructor. This ties the line to the shift data, so a receipt printed again from history or after a crash shows it too, with no caller flag to pass through.

The receipt path may also touch `promotionSummaries` on `CashierData`. Initialising it to an empty list guards against a null there. When `cashierInputAmount` is null, nothing changes.

The existing test, `aBlindHandoverRecordsTheCashTheCashierCounted`, already checks that 12.50 is stored. I'll extend it and rename it to `aBlindHandoverRecordsAndPrintsTheCashTheCashierCounted`. It should read the receipt file as GBK and assert that it contains "实收现金12.5".